The `messaging()` scenario in `Example` drives a Trading Networks document through an invoice service and an `Invoice` doc type. This sits oddly with a flow that is otherwise about an order: submitting it, publishing it and sending it over JMS. The example should carry the order story through to B2B as a purchase order, so the sample reads as one coherent order pipeline that the agent can be watched correlating.

Today `messaging()` builds an order document and a JMS message, then runs `acme.orders:submitOrder`, which publishes and sends. It triggers the `onOrder` and `onMessage` handlers, and finally invokes `acme.invoices:processInvoice` with a bizDoc whose DocType name is "Invoice" and DocumentID is "inv-42". Interception is also being extended so that `wm.tn.route:routeBizdoc` is treated as an outbound exit call like publish and JMS send. With that, the example is a natural place to show a TN document continuing the order conversation. An invoice service in a separate `acme.invoices` namespace does not tell that story. I'll switch the bizDoc to a "PurchaseOrder" type with DocumentID "po-42" and call `acme.orders:processPurchaseOrder`. The sender, receiver and ConversationID "conv-42" stay as they are, so correlation properties still line up.

This is sample code, so nothing else in the file depends on these names. Whether the example should also call `routeBizdoc` explicitly still needs a look. The correlation test keeps its own invoice fixture and now checks that the exit call has ended. That test, not this example, is what pins the behaviour down.